Older list screens, such as SearchTagFragment, each repeat the same setup and loading steps by hand: finding views, building a loading view, setting the page up, loading a page and clearing the refresh state afterwards. The shared list fragment should offer one common template for these steps, so such screens stay consistent and shorter.

Today BaseRecycleViewFragment overrides initViews with an empty body. Every older list page therefore does all its setup by itself. Each page also keeps its own loading view and page counter, and has to remember to call clearRefreshing when a load ends. I want initViews to run a fixed order: findViews, then initLoadingView, then onSetup. Each of these is an empty hook that subclasses override. The base class also gets a shared MLoadingView field, a page field starting at 1, a loadData(type) hook, and onLoadFinished, which calls clearRefreshing. I prefer small overridable steps over making initViews abstract. That way subclasses that already override initViews keep working unchanged.

The older pages still need to be moved onto the hooks. Any subclass that already declares its own loadingView or page field would shadow the new ones, so those fields need checking. Subclasses that override initViews without calling super will skip the hooks, which is fine as long as they don't also rely on them. A test should confirm that the three hooks run in order, and that onLoadFinished clears refreshing after both a successful and a failed load.